When the app imports an image from a content URI that no longer resolves, the capture screen crashes. This happens when the file has been deleted, permission is gone, or the provider cannot open it. An unreadable URI should be handled the same way as one whose stream comes back null, so the user is not hit with a crash.

Two helpers in CaptureFragment read from a content URI. loadBitmapFromUri decodes a Bitmap and returns null when openInputStream returns null. copyUriToTempFile copies the stream into a freshly created temp file, and its comment says the empty temp file's path is still returned when the stream cannot be opened. Both handle a null stream, but ContentResolver.openInputStream signals a missing or inaccessible target by throwing FileNotFoundException. That exception escapes both helpers and probably takes down the fragment.

I'll wrap only the openInputStream call in a try/catch that turns FileNotFoundException into null, then keep the existing ?.use chain. The fallback path stays exactly the one already written: null bitmap, or an empty temp file. I don't want to catch broad Exception or IOException around the whole use block, because that would also hide failures during decoding or copying that aren't about opening. The java.io.FileNotFoundException import is needed. Tests should check that a URI pointing at a nonexistent resource makes loadBitmapFromUri return null. They should also check that copyUriToTempFile returns a path to an existing, empty file. Callers may still need a look to confirm they cope with those results.